If someone registers with a mistyped SMS code, the app should show the server's own message ("验证码错误") as a toast. It should leave no token cached, stay on the login screen without starting another activity, and leave the app in a usable state. After that failed attempt, tapping 认证达人 in the home menu should still open the certification screen. Right now nothing checks any of this. A failed registration that leaves a half-cached account, or breaks that menu entry, would go unnoticed. The account tests need a case that pins this behaviour down.

The account test class already has a successful code-login flow that ends on MainActivity's TAB_ME and checks the cached user's name and phone. Nothing covers the path where the code is wrong. Here the backend lets the user reach RegisterFragment and only rejects the code when the register button is pressed. I want that path pinned: the toast shows the server's text, no next activity starts, BaseApp.getToken() is null, and AccountUtil.getToken() is empty. If any of these fail, probably the error branch either swallows the message or caches a partial account.

To get a wrong code reliably, I ask Backend.smsCode(phone) for the real one and type "111111" if it is "000000", otherwise "000000". That guarantees a mismatch without hardcoding what the fake server issues.

The second half checks that the app is still usable. I build MainActivity visible, let Backend idle, then tap the home menu item labelled with R.string.certified_talent and expect CertifiedActivity to be the next intent. The menu item probably has no stable id I can use from here. So I find it by text with a small recursive withText helper that walks the decor view's ViewGroups and returns the first TextView whose text matches. I tap its parent, because the clickable tile is probably the container rather than the label; that still needs a look. The helper needs the ViewGroup import, and the CertifiedActivity import is needed for open.

Edge cases: withText returns null when the label isn't rendered, and getParent would then throw. That failure is acceptable, because it means the menu didn't load after idle. The compare uses contentEquals so that spanned text still matches. If the production code does not yet surface the server message, or opening CertifiedActivity fails after a failed registration, the fix belongs in those screens. The test should drive that fix.